The composite performance collector interface uses single-letter method names (a, c, e, f), so callers can't tell which call starts collection and which stops it. Renaming the start and stop methods to readable names would make the no-op collector and its callers easier to understand and use correctly.

Right now NoOpCompositePerformanceCollector overrides a(String), c(String), e(v3) and f(ITransaction). It also overrides b and d. All of these do nothing, and the List-returning ones return null. From the parameter types and return values, a and e look like starts: they take an id or a span and return nothing. c and f look like stops that hand back collected data. The plan is to rename a and e to start and c and f to stop, and to rely on overloading by parameter type. The other option is distinct names per overload, but start/stop overloads read naturally. b and d stay as they are for now, since their meaning is less clear.

Because the overrides carry @Override, the CompositePerformanceCollector interface has to be renamed in step. Other implementations and call sites probably need updating too, and that still needs a look. Overloading brings one edge case. A bare null argument becomes ambiguous, so the test has to cast it, as in start((v3) null) and stop((ITransaction) null). The test should pin down that both start overloads are no-ops and that both stop overloads return null.